The DAO implementations name their bulk write methods differently from one DAO to the next. ScreenViewGroupDao has insertGroups and updateList, SyncLogDao has insertList, RUpdateLogDao has insertAndReturnIdsArray, and so on. Callers can't move between DAOs without checking each one's names, and shared helpers can't treat the DAOs uniformly. Every DAO should expose the same plain names for insert, update and delete, whether it is given varargs or a list.

In ScreenViewGroupDao_Impl, each bulk operation runs inside __db.beginTransaction() after assertNotSuspendingTransaction(), but the operations carry ad hoc names: insertGroups, deleteGroups, updateGroups, updateList and insertGroupList. The other implementations have the same drift, with names like insertArray, insertAll, deleteAll, deleteItems, updateAll, updateItems and insertListAndReturnIds. Nothing about the behaviour is wrong. The problem is only naming, so I'm renaming to insert, update and delete and leaving every body unchanged. I'm relying on Java overloading to tell the ScreenViewGroup... form from the List<ScreenViewGroup> form. The two are distinct parameter types, so insert(long[] for varargs) and insert(List<Long> for lists) can coexist, and so can the two update overloads.

Because each method is annotated @Override, the matching interface declarations in ScreenViewGroupDao and the other Dao interfaces have to be renamed in step, or the build fails. Every call site in the project also still needs a look, since callers of the old names will break. One edge case matters: a caller that passes null or an untyped argument could now be ambiguous between the varargs and List overloads, so those call sites need an explicit type. A test should confirm that insert with a list and insert with varargs each return the expected ids, and that update and delete report the same row counts as before.